Saved settings (proxy mode, the remote forced-global switch and the DNS choice) are restored only as the first of the activity's start-up tasks. Meanwhile MainActivity is about to host the main screen directly, and that screen could render with defaults before the restore finishes. Settings should be in place before any screen reads them.

Today the application's onCreate keeps itself as the app-wide context, installs the crash handler and creates the VPN notification channel. The restore runs inside StartupTasks, which MainActivity launches on its lifecycle scope, and RestoreSettingsAction.execute takes a MainActivity. Once the activity calls setContent itself, the screen probably composes before that coroutine reaches the restore, so proxy mode, global switch and DNS start from their defaults. I move the restore into the application instead. It then only needs a Context, so execute should take a Context, and the log tag should name the application. StartupTasks drops its restore step, and its doc comment no longer mentions the restore.

The action is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through with a cast. Blocking the main thread at startup is acceptable here because all it does is read preferences, and the action already catches exceptions and keeps the defaults. runBlocking can throw InterruptedException, so I catch it and restore the thread's interrupt flag. A test should launch MainActivity and check that the screen, once settled, shows the expected node and that the device is reported. The shared launch and screen helpers in AppLauncher support that.